STIL entries are not being attached to songs when the MD5 database file or the STIL file uses Windows-style CR LF line endings. The filename lookup fails silently, so songs lose their STIL text. Both files should match regardless of line-ending style.

The MD5 parser reads lines starting with ";" and keeps everything after the first two characters as the filename. The STIL parser takes each line starting with "/" and looks it up in filenames. If either file has CR LF endings, the reader probably leaves a trailing carriage return on the line. Then the key stored from the MD5 file and the key read from STIL differ by that character. containsKey returns false, valid is set to false, and the STIL block is skipped.

I'll trim the filename when storing it and trim the STIL line before both the containsKey check and the get. That way a stray CR on either side no longer matters. Trimming also removes other leading or trailing whitespace, which should be harmless for HVSC paths. A test should feed both files with CR LF endings, and mixed endings, and check that psid_info.stil gets filled for the matching entry.